The code in PusherServerActions works, but it gives no reason for several things that a reader would need to know. It does not say why the REST client and the socket client must be built from the same credentials. It does not say why the authorizer needs appSecret set before subscribing, why there is a one-second sleep, or what shape the authorizer's return value has. These should be documented so that later edits do not break the channel quietly.

The constructors create pusherServer with appId, appKey and appSecret, then call buildTheServersClient. That method sets an Authorizer on PusherOptions which signs socketId and channelName with appSecret in-process and returns a JSON string with an "auth" field. After buildTheServersClient, one path calls Thread.sleep(1000) before printing "Server started." with no explanation. Nothing in the code ties these pieces together. Someone could change the credentials in one place and not the other. They could also reorder the setup so the client subscribes before appSecret holds the real value, or drop the sleep as dead weight. Any of these would break communication without an obvious error.

The only behaviour this change needs to document is already present, so I am adding comments and not touching any logic. I note that the REST trigger and the socket client have to share app credentials, or their traffic on the channel never meets. I note that authorization is computed locally from appSecret, so the secret must be set before subscription. I note that the sleep is a hopeful wait for the client to authenticate and subscribe. Finally, I describe the shape of the returned auth value. No behaviour changes, so no new test is needed. The other constructors and callers probably deserve the same look.